The full-screen asset viewer does not read as, or behave as, a normal activity. It extends a base class named `g_2` whose purpose is unclear. It moves the pager through a method named only `c`. It also hands the parsed asset JSON to `Arrays.asList` without saying it is an array of `Asset`.

I want this screen written against the standard AppCompat activity and the regular ViewPager API, like the other activities being moved over. It should compile cleanly and be easy to follow. Opening it must still land on the requested item, and the left and right arrows must still page.

Right now `FullScreenImageActivity` extends `g_2` from the `f.b.a` package. It is unclear what that class is, so I am replacing it with `AppCompatActivity`, which is what an activity base class should be. Other activities in this batch, such as `SinglePostActivity`, `CommentListActivity` and `SignUpActivity`, make the same switch, so this keeps them consistent.

The pager calls are `viewPager.c(position, smooth)`. The call sites make the intent clear:
- On setup it is called with `currentPosition` and `false`, so the screen opens on that item without animating.
- From `iv_left` and `iv_right` it is called with the current item minus or plus one and `true`.

That is exactly `setCurrentItem(int, boolean)`, so I use it and keep the same arguments.

Loading the assets needs a typing fix. `AppHelpers.fromJson2` is probably typed loosely, since the comment screen casts its result to `Post`. Passed straight into `Arrays.asList`, it would not yield a `List<Asset>`. Casting the result to `Asset[]` gives the list the right element type. The existing comment still holds: `assets` stays a fixed-size list, so add and remove calls on it will throw.

The arrow handlers pass `getCurrentItem() - 1` and `+ 1` with no bounds check, so at the first or last page the index goes out of range. ViewPager probably clamps that, but I should confirm it, and confirm how it behaves with an empty adapter.

`updatePage(currentPosition)` still runs once by hand after the pager is set up. Later page changes still go through `FullScreenPageListener`.

A test should check three things:
- Launching with a JSON asset array and a starting position shows that page.
- `updatePage` runs for that first page.
- Tapping each arrow moves one page, and tapping at either end does not crash.